The approval form cannot fully render every field it receives today. A detail table (type 45) is meant to show rows of sub-fields with a labelled add button, but the field info does not carry the row's sub-fields or the button label. Number fields also lose their decimal-place setting. Approval forms should show and fill these fields correctly.

ApproveFieldInfo currently holds fields including fieldId, type, fieldType, name, setting, defaultValue and value, with getters and setters. It has no field for a detail table's row definition, for the text on its add button, or for how many decimals a number input allows. The server probably sends these, and Gson drops them during parsing because the class has no place to put them. ApproveFixedFieldView is being rebuilt to create one view per field, with InfoApprovalProcessView for type -1, DetailTableView for type 45, InfoTravelDetailTableView for type 22, InfoReimbursementDetailTableView for type 23, and ApproveFixedFieldExtendView for the remaining types. Those views need this data.

I'll add remark, precisions and a list of ApproveFieldExtendInfo called fieldExtendList. The view only reads them, so remark and fieldExtendList get getters and no setters. precisions is an int, so it defaults to 0 when the field is missing. fieldExtendList stays null for non-table fields, and callers should handle that. The class comment should say that a type-45 row is built from fieldExtendList and that remark is the add-button text. A test should parse sample JSON and check that all three values come through.